On the task settings screen, number custom fields formatted as "currency" get their suffix through a forced cast of the format's second element to Number, which throws if that value is not a Number. The currency code should be looked up directly from the stored currency id instead.

In the CustomFieldNumberModel branch, the currency suffix is chosen by `item.formatNumber.first`. For "currency", the code casts `item.formatNumber.second` to Number, calls `toInt()`, and searches `currencies` for a matching id. If nothing matches, the suffix is empty. "percent" gives "%", and any other format gives "". The comment above it admits the cast throws when the value is not a Number. The declared type of `second` already offers `toInt()`, so I can call it directly, and the forced cast is either redundant or can only fail.

I drop the cast and call `toInt()` on `second` as it is. I also trim the comment to the two rules that still hold: no currency match gives no suffix, and any format other than "currency" or "percent" gives none. I am not adding a safe cast with a fallback, because the type already converts. I still need to check what that type is. If it is a String, `toInt()` parses it and can throw on text that is not numeric, so that case needs a look. A test should cover three things: a currency id that matches gives its code, an unknown id gives an empty suffix, and percent and other formats are unchanged.